Opening the Account and Sync screen currently fails: the app component has no wiring for that activity, so its injection throws instead of filling in its dependencies. The screen needs its view model factory, the Explore account store and the activity intent factory supplied like other injected screens, such as Email Preferences. The view model also needs everything required to drive account sync: the sync adapter, the login manager, the messenger client, the system account provider, subscriptions, login preferences, and a client for talking to the Explore sync service. Without this the user cannot reach account and sync settings at all.

Right now the inject method for AccountAndSyncActivity in the component just throws notWired(instance). Any call to inject from that activity therefore ends in an exception, so the screen never starts with its fields set. Neighbouring screens like EmailPreferencesActivity are already wired with a MembersInjector and a view model factory, and I want this activity to follow the same pattern.

The activity needs three members: a view model factory, an Explore account store, and activity intents. I'll write them through AccountAndSyncActivityMembersInjector using injectViewModelFactory, injectExploreAccountStore and injectActivityIntents. The account store is backed by the login preferences, so loginPreferencesProvider.get() serves for that one, and intentFactoryProvider.get() supplies the intents. The factory, AccountAndSyncViewModelFactory, takes a new AccountSyncAdapter built from the context, the login manager, the Garmin messenger client, the Earthmate system account provider, the subscriptions manager, the login preferences, and an Explore sync client.

No provider for the Explore sync client exists in the component, so I construct an ExploreSyncClient in place. It needs the Retrofit-style sync service and the URL factory. For the service I call ExploreSyncServiceFactory.provideNonNull with appServicesModule2 and the shared OkHttp client, matching how other module factories are used here, and I pass urlFactoryProvider.get() for the URLs. I could add a scoped provider field for the client, but the activity is the only consumer for now, and creating it at inject time keeps the change to this one method plus imports. The catch is that every inject call builds a fresh client and adapter. That is probably fine given they are light wrappers over shared singletons like the OkHttp client. The constructor argument orders of ExploreSyncClient and AccountAndSyncViewModelFactory still need a look to make sure they match what I pass.

I need imports for the members injector, the view model factory, ExploreSyncServiceFactory and ExploreSyncClient. A test should build the component, call inject on an AccountAndSyncActivity instance, and check that no exception is thrown and that all three fields are non-null. It should also check that the view model factory can produce the view model.